The start command that shows a screen under Robolectric misses too much of what a device does. Web views load nothing and never tell their clients about a page, so titles, progress and page-finished handling never run. Frames come all at once instead of as time passes. The run fails when a replacement server is already up. A bridge step throws away what delivering the message reports. Sending the keyboard action to a field that has no focus quietly "works". The command should behave like a device in these cases, so that what it prints can be trusted.

Today `show` always starts its own `ReplacementServer` on `ServerRule.port()` and stops it in `finally`. When a server is already listening, that probably fails or clashes. I want it to reuse a running server. `ServerRule.startUnlessRunning()` returns null when it starts nothing, so the `finally` must stop the server only when this run owns it. The bridge step calls `deliver` and then returns "". That hides whatever the delivery has to say, so the step should return `deliver`'s result. I still need to check that `deliver` returns a String message in the same form the other steps use. The "ime" step builds an input connection and sends the action or Enter even when the view isn't focused. A real keyboard isn't attached to such a field, so it should answer that there is no keyboard in it, and add "and can't take it" when the view isn't focusable.

Robolectric's WebView shadow records the URL and does nothing more, so pages that depend on `onPageStarted`, `onReceivedTitle`, `onProgressChanged` or `onPageFinished` never move. I'd rather put a shadow on WebView, registered in `@Config(shadows=…)`, than fake callbacks in `Screen`. That way every web view the app creates gets it, including BridgeWebView. On `loadUrl` or `reload` of an http address, the shadow posts a fetch to the main looper. The fetch sends the CookieManager cookies and any headers, prints the status, length and title, then calls the clients in a device's order. If the fetch fails, it prints "not loaded" and tells the clients nothing. An error status still reads the error stream and still reports the page, as a device would.

The frames are the subtler part. With the Choreographer unpaused, frame callbacks run with no clock advance, so animations and delayed layout finish instantly or in a burst. Pausing it makes frames depend on the looper clock. Then `settle` has to move that clock. Each pass idles, sleeps 25 ms, and when paused calls `idleFor` with the wall time the pass took. A step that settles for some time then runs about that much app time. The measured time includes the idle itself, which is fine, since that time really passed.

A test should pin down the callback order for a loaded page, no callbacks when the server can't be reached, and the cookie being sent. It should also check the "no focus" answer for "ime" on an unfocused field, that a bridge step returns `deliver`'s message, and that an already-running server is left running.